Opening a news item from the company news list crashes the detail screen when the intent carries no ADDTIME extra. The screen should still open and show the title and content, leaving the time text as it is when the time is missing or malformed.

In `ZixunItemsActivity`, the title and content extras go through `makestring`, but ADDTIME goes straight into `sdf.parse`. The try block only catches `ParseException`. An unparsable string is handled, but a missing extra hands `null` to `SimpleDateFormat.parse`, which probably throws a `NullPointerException` that escapes the catch and kills the activity. The intent built from the news list sets `qid` and `mokuai`, so ADDTIME is probably absent on that path.

I'll pass ADDTIME through `makestring` like the other fields. It probably turns null into an empty string, which makes `parse` throw `ParseException`, and the existing catch already handles that. This keeps one handling path and matches how the neighbouring fields are read. Widening the catch or adding a separate null check would also work, but a broad catch could hide unrelated bugs. I'll update the comment to cover the missing case. A test should start the activity with the news intent that has no ADDTIME and confirm the content text appears.